Item-click listeners in ProcessApproveDialog and several other screens are wired through an unclear alias, `e7.i_2` and its nested `e_2`, rather than the list library's own `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`. This makes the code hard to read and hard to keep consistent across screens. Click handling should stay exactly as it is.

Right now ProcessApproveDialog imports `e7.i_2` and registers `new i_2.e_2<TabBean>()` on `approveAdapter`. Its `onClick` takes an `i_2<TabBean, ?>` adapter. The name says nothing about what the type is, even though the adapter is used like the quick-adapter base: it has `submitList` and `setOnItemClickListener`. I plan to import `com.chad.library.adapter4.BaseQuickAdapter` directly and type the anonymous listener as `BaseQuickAdapter.OnItemClickListener<TabBean>`, with `onClick(BaseQuickAdapter<TabBean, ?>, View, int)`. The body stays as it is: the single-selection loop clears every flag and then refreshes everything. I still need to check that the adapter class behind `approveAdapter` extends `BaseQuickAdapter`, so that this listener type matches what `setOnItemClickListener` expects.

The same swap has to happen everywhere the alias appears. That includes SearchShareFileActivity, HomeFragment, HomeGptFragment, FolderShareDetailActivity, CreateShareTaskActivity, TaskDeliverableFragment and probably others. Some of these import `e7.i_2`, and some use the fully qualified `e7.i_2.e_2`. A compile across the project catches any spot that was missed. A check that tapping a row still selects only that row is enough to confirm behaviour is unchanged.